The preference edit blocks, such as the one that stores the EPG block count, each read the shared `MasterKey` from `UserPrefsRepo` into a local that is never used. This clutter ties them to the security-crypto library for no reason. Stored values must not change.

In `SetIntSettingAction.invokeSuspend`, the code casts `L$0` to `MutablePreferences` and writes `$value` under `UserPrefsRepo.epgBlockCountKey`. Before that, it assigns `UserPrefsRepo.masterKey` to a local `masterKey`, which nothing reads. The same dead read and its `MasterKey` import appear in the sibling setters, the clear and delete actions, and the legacy credential readers and writers. I am deleting the local and the import in each of them rather than replacing them, because no behaviour depends on the value. The field itself stays in `UserPrefsRepo`, since other code probably still uses it to set up its stores.

The only side effect of the read is touching the static field. Each block still references `UserPrefsRepo` keys, a static helper such as `longKeyName`, or an instance of it, so class initialisation probably happens at the same point as before. A quick check that nothing relies on that ordering is still worthwhile. A test should confirm that the edit stores the given integer under `epgBlockCountKey`, and that a second call overwrites the first.